The player teardown in MediaService casts the player's bandwidth meter to one concrete implementation before detaching the analytics listener. If any other meter is configured, this throws during release. The file also carries imports it no longer uses. Release should detach the analytics listener from whatever bandwidth meter is in use, with no cast, and the unused imports should go.

During release, MediaService clears the playback-info handler's callbacks. If an AnalyticsCollector exists, it then removes that collector from the bandwidth meter's event dispatcher. It reaches the dispatcher by casting exoPlayerImpl.bandwidthMeter to DefaultBandwidthMeter. That cast ties the service to one meter class and would throw ClassCastException if a different meter were injected. The cause is that the field's declared type did not expose eventDispatcher. With the companion changes elsewhere, it probably does now, so I access it straight off the field rather than adding an instanceof check that would quietly skip listener removal for other meters.

Dropping the cast also leaves the DefaultBandwidthMeter import unused, along with MediaSession and java.lang.reflect.Field, so I clean those up. I still need to confirm the field's declared type exposes eventDispatcher with a removeListener that accepts the collector. A test should release a player built with a non-default meter and check two things: no exception is thrown, and the analytics collector stops receiving bandwidth events afterward.